While an item is being dragged, the floating view gets its background replaced with the controller's configured color. When the drag ends, whether by dropping or by cancelling, that color stays on the view, and the item's original background, such as its selector or theme drawable, is lost. The item should show the highlight color only while it is dragged and should get back exactly its previous background afterwards.

Right now `onDragFloatView` calls `floatView.setBackgroundColor(mBackgroundColor)` every time the float view moves, and it never records what was there before. Nothing on the ACTION_UP path (after `stopDrag`) or on the cancel path undoes it. If the list hands back or reuses that view, it keeps the flat color and loses its drawable. My plan is to keep the current float view and its original `Drawable` in fields. The swap happens only when a different view shows up, and I first restore any earlier view so two views are never left tinted. I use a `ColorDrawable` through `setBackgroundDrawable` rather than `setBackgroundColor` so the save and restore both go through drawables. That way, restoring a null original background correctly clears the view.

Restoring has to happen in both end paths. On ACTION_UP it runs right after `stopDrag`, inside the dragging branch. On the cancel branch it runs whether or not a drag is active, and that is harmless because the restore does nothing when no view is held. It also clears both fields so a stale view isn't touched later. A test should drag and drop, then drag and cancel, and check that the view ends with the same background object it had before. It should also check that repeated `onDragFloatView` calls for one view don't overwrite the saved original with the highlight.